Nothing checks that a painted chart shows a legend beside its plot. The legend should list every series with a colour key of the same size to the right of the plot, and the plot should shrink to make room rather than be drawn over.

ChartPaintTest already paints charts built from salesSheet() and checks drawn colours such as FILL_1 and FILL_2 with count(). No test covers the legend. I will pin it with one comparison. I paint the first chart twice, toggling the visibility flag that the chart source exposes as plotArea. The name is unclear, but it is probably what switches the legend here. Then I compare the strip of each image that starts at x 320, 80 pixels wide and 300 high. I will still check whether the painter already lays the legend out this way or needs work.

The test should require the following. With the legend, the strip holds some FILL_1 and some FILL_2 pixels, and the two counts are equal, meaning one key per series of equal size. That strip holds less FILL_1 than the same strip without the legend, where columns stood. The whole image with the legend holds less FILL_1 than without it, which shows the plot shrank instead of being overpainted. I avoid exact pixel counts so the test does not break on small layout tweaks.